The station list adapter still refers to the old playback service and the old locations of the station model classes. The player service and several classes, including the station and ID types, now sit at new locations under new names, and the surrounding screens are being moved to them as well. This adapter has to compile against the current service. It must keep showing the loading spinner and the playing equalizer on exactly the row whose stream URL matches what the service is loading or playing.

Today the adapter imports BothId and Station from the data package and reads playback state from PlayerService. When it binds a row, it checks PlayerService.status against "PlaybackStatus_LOADING" to decide whether the spinner shows. It checks the status against "PlaybackStatus_PLAYING" to decide whether the equalizer GIF shows. In both cases it compares PlayerService.currentStationURL to station.listen_url, so only the matching row gets the indicator. Every other case hides the views explicitly, because recycled rows keep their old visibility.

The playback service is now MediaService. Its current URL field is CurrentstreamUrl, and BothId and Station have moved up to the root package. The other adapters and fragments are making the same switch: the recent list, car mode, my-radio stations and recent_stationV2. I want this adapter to match them rather than keep a shim or alias for the old names. The fix is a plain rename of the imports and the static references. The null check on status, the status string values and the explicit show/hide branches all stay as they are.

One edge case needs care. The code calls equals on the service's URL field, not on the station's URL. That relies on CurrentstreamUrl being non-null whenever the status is LOADING or PLAYING, so I need to check how MediaService sets both fields. A test should pin down two things. With a loading or playing status, only the row with the matching listen_url shows the spinner or the GIF. Rows bound after recycling have those views hidden.